The app hard-codes the server address in many screens, both in request URLs for web-service endpoints and in the prefix for cover and logo images. These literals are not even consistent, since some files use one host and others another. The address should be defined in one place so the backend can be switched or corrected without editing every activity, fragment and adapter.

In the goods-evaluation activity, two full-host literals are built by hand. The cover image URL is the site root plus item.CoverImage. The evaluation submit call goes to the Index039_AddGoodsEvaluateInfo endpoint under IndexService.asmx. The same pattern appears in the confirm-buy screens, shop details, the shopping cart and the message and collection adapters. The cart fragment even points at a different host than the others, which looks like drift and not a choice. Because the project already uses an API class in its network package, for example API.getUserTokenMap, I route everything through that class. It gets an IMAGE_URL root and one constant per endpoint, named after the service method, such as Index039_AddGoodsEvaluateInfo.

Image paths are appended straight to the root, as they are today. IMAGE_URL must keep the same form as the current prefix, with no trailing slash, or the joined URLs change. Files that do not import API yet need the import. A check should confirm that each endpoint constant resolves to the service path used before.